The grid adapter for option chips keeps the highlighted item in a field called `p`, with accessors `getP` and `setP`. The name says nothing about what it holds, so callers such as the take-mode screen are hard to read. The selected-item state should carry a descriptive name. Drawing and selection behaviour must stay exactly as they are.

Today `ChuFangAdapter` stores an int `p`. `getView` compares each position against it to choose between the `drugs_zimu2_shape` background with white text and the `drugs_zimu_shape` background with `#232323` text. The class comment even has to explain that "item p is drawn as selected". I want the name itself to say this, so I'm renaming the field and its accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`, and rewording the comment to match.

This is a pure rename. The field is never set in the constructor, so it still defaults to 0 and the first item is still highlighted until a caller says otherwise. The comparison logic doesn't change. Every caller has to move to the new setter. In `TakeModeController` that means the `fangSheAdapter` calls for 内服/外服 and the `leiXingAdapter` calls for each recipe type and for mode "2". The click listeners further down in that file probably call `setP` too, and any other screen that uses this adapter needs checking, because a missed call site will fail to compile. A test should confirm that after `setSelectedPosition(n)` only item n gets the selected background and white text.